The mapping from score level to colour is defined twice. One copy sits in the sentence list screen, and the speak screen borrows it from there. The result parser has its own hardcoded chain of conditions. These copies can drift apart. Scores should get their grade colour from one shared definition so every screen agrees.

Right now SentenceListActivity holds a package-level GRADES array built from R.color grade colours, and it indexes it with getScoreLevel(item.score) - 1. SpeakActivity reaches into SentenceListActivity.GRADES for its own score text, which ties one screen to another's internals. ResultParser.getScoreColor maps levels 1, 2 and 3 through a nested ternary to ResourceIds.ColorRes values. So there are two sources for the same table, and they may not even point at the same ids.

I'll put one public GRADES array on ResultParser, built from ResourceIds.ColorRes, since that class already owns getScoreLevel. Both activities and getScoreColor will index it the same way, and the local copy in SentenceListActivity goes away. The index assumes getScoreLevel only returns 1 to 3; anything else would throw, where the old ternary fell back to grade 3. It's worth a look at getScoreLevel's range, including for empty answers, to confirm this. A test should check that levels 1 to 3 map to the three grade colours, in order, for both screens.